TaskImpl, the listener behind continueWithTask, and SuccessContinuationListener, the listener behind onSuccessTask, each carry their own copy of the same machinery. Both hold an executor and a completion source, track a cleared flag, and forward success, failure and cancellation to the continuing task. The copies can drift apart, and any fix has to be made twice. The shared behaviour should live in one place, and observable task behaviour must stay exactly the same.

Today TaskImpl implements QueuedTask and TaskListener directly. It holds the executor, the CompletionSource and a volatile cleared flag. Its onEvent runs a new ContinuationRunnable on the executor unless clear() has set cleared. Its onSuccess, onFailure and onCanceled pass straight through to the completion source, and setException fails it. SuccessContinuationListener repeats all of this almost word for word. The differences are that it builds a ContinuationRunnable2 and also has setCancelled. The only real variation between the two is which runnable gets built. So I'm pulling the fields and final methods into an abstract base with one abstract hook, continuationRunnable(task). Each subclass then keeps only its typed continuation and its runnable factory.

I prefer this to composition or a shared helper. The shared methods are the listener contract itself (onEvent, clear, the TaskListener callbacks), so inheriting them keeps both classes as the QueuedTask/TaskListener that callers already register. setCancelled goes to the base as well. TaskImpl gains it, which is harmless. completionSource becomes package-visible rather than private, probably because the runnables or subclasses read it. I still need to check that ContinuationRunnable and ContinuationRunnable2 only call methods that remain reachable. The cleared check must still happen before execute. Tests should pin down that a cleared listener never schedules its runnable, and that success, failure and cancellation of the returned task reach the continuing task unchanged for both continueWithTask and onSuccessTask.